When the app opens a mail client for feedback or support, the mail has a subject, body and maybe a picture, but no recipient. Users must type the support address themselves or send nowhere. The composed mail should already be addressed to the app's support address.

Right now buildMailIntent in MailClientIntents builds an ACTION_SEND intent of type "message/rfc822" and sets EXTRA_SUBJECT, EXTRA_TEXT and, when the attachment Uri is non-null, the attachment. It never sets EXTRA_EMAIL, so the mail app opens with an empty "to" field. Both the coupon feedback flow and the contact/support flow probably go through this one builder, so fixing it here covers both. I'll read the address from a string resource, R.string.support_mail_address, through the context the function already takes. That keeps the address out of code and lets it be changed or localised. EXTRA_EMAIL expects a String array, so I wrap the value in arrayOf. I also update the KDoc so it says where the mail goes.

The new resource has to exist in the project's strings and R must be imported here. The tests for the coupon feedback mail and for the support mail (N2) should check that the first entry of the EXTRA_EMAIL array on the wrapped intent inside the chooser equals that resource. They should also keep checking the subject and body, so the recipient is tested alongside the existing fields.